The FCM token upload in HomeActivity copies fcmToken and usernumber into throwaway locals, fcmtoken and phone_number, before logging them and passing them to homeVM.fcmtokensend. The near-identical names are confusing and clutter the code. Tidy it up with no change in behaviour, in step with the same cleanup in NewHomeActivity.

Right now the sending block builds devicePlatorm from androidId and then copies the fcmToken property into a local called fcmtoken. It also copies usernumber into phone_number. fcmtoken gets logged, and both locals get passed to homeVM.fcmtokensend along with the success and error callbacks. The copies add nothing. The lowercase fcmtoken sits right beside fcmToken, which makes it easy to mix them up. The existing comment already explains that usernumber is set by this point, so the phone_number alias only hides where the value comes from. NewHomeActivity has the same pattern with token and username, and I'm removing those there too so the two screens read alike.

I'll log fcmToken directly and pass fcmToken and usernumber straight into fcmtokensend. I'll keep the device-id log and the comment about usernumber.

One thing to watch is that the locals froze the values once, before the log lines and the call. If fcmToken and usernumber are plain properties that nothing changes in between, reading them directly gives the same values. I'll check their declarations to confirm that, and to make sure their types still fit fcmtokensend's parameters now that no locals come between them.

A test should check that fcmtokensend still gets "android_" plus androidId, the current token and usernumber, in that order.